The settings dialogs, such as clear list, clear cache, about, donate and submit, look up their buttons and views through R.ViewIds, which is not the standard id class that Android generates from the layouts. That breaks the build. These lookups should resolve against the generated resource ids, so the dialogs compile and their confirm and close buttons are wired up again.

In the clear-list dialog, this listener finds bt_getcode and bt_close through R.ViewIds. The aapt-generated R class puts view ids under R.id, so R.ViewIds probably does not resolve at all, or it points at an unrelated class. Either way the findViewById calls are wrong. The sibling listeners have the same fault, including BackgroundColorListener, LoginOrFavoritesClickListener, EditProfileOrClearCacheListener, PermissionOrAboutListener and DonateOrBackListener. LoginOrFavoritesClickListener also uses it for fragment_container and the favorite id check, so the fix has to be applied across all of them at once. A compat alias class named ViewIds would be the other route, but it would shadow the generated ids and could drift from the layouts. Plain R.id is the right source.

Only the id reference changes here. The ClickDispatcher mode 8 and the DialogDismissListener4 mode 17 stay as they are. Every layout these dialogs inflate still needs checking for bt_getcode and bt_close, because a missing id would surface as a null at runtime. PermissionOrAboutListener also needs its AppVersionProvider import moved to the utils package. A test should open each dialog and confirm that both buttons are found and carry their listeners.